When the pulse oximeter closes the Bluetooth link, the SpO2 read loop keeps going as if data were still arriving. It should treat the device hanging up as a lost connection, the same as any other read failure, and stop reading.

Right now the loop calls mmInStream.read(mmBuffer), logs numBytes, and hands the buffer and count to a new DevicePackManager every time. The comment says that at end of stream numBytes is -1 and "is passed on unchanged". So once the device closes the link, each later read probably returns -1 straight away. The loop likely spins, logging and parsing a negative count with nothing behind it, instead of noticing that the connection is gone.

I could add a separate branch that breaks out of the loop and does its own cleanup. Throwing an IOException right after the read is simpler. It sends end of stream down the same route as a real socket failure, and that route probably already closes the socket and reports the disconnect, though I still need to check what that handling does. The check has to come before DevicePackManager is built, so -1 never reaches the parser. A return of 0 still passes through as before. A test should feed a stream that returns -1 and confirm the loop ends through the IOException route without calling the parser.